The seen-by panel listener in the status pager compares its visibility callback against bare numbers, 0 and 8. That makes it hard to tell that opening the panel pauses the status timer and closing it restarts the status. Rewrite it so the intent is readable, with behaviour unchanged.

Inside the SlideUp listener, onVisibilityChanged takes an int named state. It calls pauseProgress when the value is 0, and restartProgress(true) when the value is 8. The comment even says "State 8", which reads like an opaque state machine. The values are really Android view visibility codes: View.VISIBLE is 0 and View.GONE is 8. Naming the parameter visibility and comparing against those constants makes the branches self-explanatory and matches the comment's meaning. I don't add a switch or a helper, because two named comparisons are enough.

Behaviour must stay identical. Other values, such as View.INVISIBLE, still match neither branch and are ignored, as they are now. I should check that SlideUp really reports View constants rather than some enum of its own; the existing numbers strongly suggest it does. The comment changes to "Hiding it restarts" to match. A test would confirm that VISIBLE pauses the timer and GONE restarts the current status from zero.